The two order-list tests, `unpaidOrderIsListedAndPaidAgain` and `alipayOrderPaidAgainFromTheListShowsTheResultDialog`, each repeat the same dozen lines of setup. Each starts the app, reads the user id, inserts the SIM card, places an earlier cloud order through the backend, fetches the order number, and builds a `Device` to open the order list. The only difference is the pay type ("weixin" versus "alipay"). The duplication buries what each test is actually checking and makes any change to the setup a two-place edit. I want the shared setup written once so each test reads as its own scenario, with behaviour and assertions unchanged.

Both tests open the same way. They call `app.start()`, take the uid from `UiSteps.userId()`, and insert `CARD` as a "Car camera" SIM. Then they go through `UiSteps.backend` to call `createCloudOrder` with the placeholder key and secret, amount "1", package "4G10G30", channel "APP", the uid and the card. They take the first entry of `backends.cloud().ordersOf(uid)` as the order number. Finally they create a `Device` with the card and open `OrderListActivity` with it under the "DEVICE_INNFO" extra. The pay-type argument is the only thing that differs. Everything after that point, the awaits on tab labels or the recycler's child count, the dialog click and the status asserts, is where the tests actually diverge.

I'll split the setup into two private helpers rather than one, because there are two separate phases. The first places an order and returns its number. It takes the pay type as its one parameter, since that is the only value that varies. It keeps the earlier comment that the order was placed earlier in the 4G store, now as its doc comment. The second builds the device and returns the opened `OrderListActivity`, with the cast done once inside it. Each test then needs the order number from the first and the activity from the second, so both helpers return values instead of setting fields. That keeps the tests free of shared mutable state.

A single combined helper returning both values would need a pair type or fields, which adds clutter for no gain. Keeping opening separate also leaves room for a future test that places an order but opens a different screen. I considered moving `app.start()` into a `@Before` method. Other tests in this class may not want the app started that way, and that still needs a look, so it stays inside the order helper, which runs at the same point in each test as before.

Ordering matters. The order must exist in the cloud backend before the activity opens, because the list presumably loads on open. Both tests call the order helper first and the open helper second, preserving the sequence. `ordersOf(uid).get(0)` still assumes exactly one order for the fresh user, which is unchanged.

No production code changes. The `Device`, `Intent` and `RuntimeEnvironment` imports are still used inside the helpers. Verification is simply that both tests keep passing with the same assertions. The first still pins the "all" and "ready" counts of "1", and the second still pins the finish-on-confirm and the order remaining `ORDER_UNPAID`.